The order refund coroutine still calls the old shared helpers. Toasts go through ToastHelper.instance, strings are resolved with StringResolver.instance, and failures are reported through logging.ErrorReporter. The rest of the order and bill modules are moving to the common utilities: the object-style ToastHelper, StringResUtils in app.common.util, and direct Crashlytics reporting. This file needs to move with them so the old wrappers can be dropped. Refund behaviour must stay exactly the same: the same toasts, the same status messages for bill refunds, and the same error reporting.

Right now the refund coroutine does three things through the old helpers. It shows a CommonApiException message with ToastHelper.instance.showErrorText. When there is no terminal, or the terminal instance cannot be obtained, it either writes StringResolver.instance.getString(...) into model.statusMessage for bill refunds or shows ToastHelper.instance.showErrorRes. And when the refund fails, it passes the throwable to ErrorReporter.report before calling model.handleError and onFailure. The surrounding files are already moving to ToastHelper as an object, to app.common.util.StringResUtils, and to renamed helpers. This file has to follow, or it will stop compiling once the old singletons are gone.

The change is mostly mechanical. I drop `.instance` on ToastHelper and keep showErrorText and showErrorRes. I use StringResUtils.getString for the two status-message strings. A sibling file calls getStringResource, so I need to check that StringResUtils really has a getString(Int) that returns a String before I rely on it. For error reporting, I call FirebaseCrashlytics.getInstance().recordException(it) directly rather than adding another wrapper, since ErrorReporter is probably being removed too. I should check that Crashlytics is a dependency of this module.

The branching has to stay as it is. Bill refunds still put the message in statusMessage and other refunds still toast. The clearSelectedIds, refreshOrderDetail, handleError and onFailure calls keep their order. A test should pin down that, for both the no-terminal and the instance-failed case, a bill refund sets statusMessage to the matching string and shows no toast, while a non-bill refund shows the error toast. It should also check that a failed refund records the exception and still reaches handleError and onFailure.